The screens that open the clean-finish page each tag themselves with a hand-typed string, such as "FileManagerActivity_zip", and the finish page compares that tag against its own separately typed copies. A single typo on either side silently shows the wrong title and message. Sender and receiver should share one definition of these tags, so the compiler catches mismatches.

Right now FileManagerActivity sets mFromType to raw literals, "FileManagerActivity_zip", "_apk" and "_music", depending on mType. ClearFinishActivity switches on the same spellings typed again, and the video, soft-manager and WeChat/QQ screens do the same. The only thing linking sender and receiver is that both spell the text alike. I plan to gather the tags as constants in one shared FromType class in utils. Because ClearFinishActivity uses them as switch case labels, they have to be compile-time String constants. An enum would mean changing the launch signature and the intent extra, so I'm not doing that.

Every value has to stay exactly what it was. The receiving switch then behaves the same, and the comment about ClearMemoryActivity passing "ClearMemoryActivity" stays true. The document branch keeps the null type that gives the neutral page. A test should check that the zip, apk and music screens each reach their own finish-page title.